In the list screens built on the shared list base activity, the paging flag that means "the last page has been reached" is named as if it meant the opposite ("there is more data"). Every footer check and load-more guard reads backwards, and the comments have to explain that "true" means no further page. This invites mistakes whenever someone touches paging code. The flag's name should say what it means, across all list screens, with no change to how paging, the footer or load-more behave.

In this activity, `isMoreData` is set to true when a request fails (`result == null`), when the "cash" list is missing or empty, or when the page holds fewer than 10 rows. In each case pull-to-load is turned off. It is set to false when a non-empty page arrives. `drawItemView` shows `tx_notip` and hides the loading view on the footer row when it is true, and `onLoadMore` only increments `p` and sends a request when it is false. So the flag really means "no more data". The name says the reverse, and the existing comments have to say so ("being true means no further page is expected").

I could keep the name and invert the meaning, but that means flipping every assignment and every condition in each subclass. One missed spot would quietly change paging behaviour. Renaming the field to `isNoMoreData` keeps every true and false value and every condition exactly as it is. Any reference I miss fails to compile instead of misbehaving. The field is probably declared in `BaseListActivity`, so the declaration has to be renamed there too. Every subclass that reads or writes it must be updated in the same change, including `AskFriMyAwardExt`, `BrandListActivity`, `SeeLikeActivity`, `MsgGiftActivity` and `SupermanActivity`, plus any others the build points to. Comments that mention the old name need the new one.

Since this is a rename only, a test should confirm behaviour is unchanged. A null result should disable load-more and show the end tip. A page of fewer than 10 cash rows should also disable load-more and show the end tip. A full page should keep load-more enabled and show the spinner. `onLoadMore` should not advance `p` while the flag is set or while `isLoadNextData` is true.